The static boolean on JoinRoomActivity that records whether the meeting-invite selection screen is open is called `sFlag`. The name says nothing about what it tracks. The broadcast receiver reads it to decide whether to decline an incoming invite as busy. A local variable `tempLen` in the room-length calculation is just as vague. Rename both so readers can follow the logic, with no change in behaviour.

Right now IacJoinMeetingSelectActivity sets `JoinRoomActivity.sFlag` to true in onCreate and back to false in finish. IacLocalBroadCastReceiver checks it together with `ActiveMeeting7Activity.instance` to decide whether to send ack 1105 "failed" to the inviter. The field means "the invite screen is currently showing", so I'll rename it to `sInviteScreenShowing` at its declaration in JoinRoomActivity and at every read and write site: the two in the select activity and the one in the receiver. Other references probably exist, so I'll search the whole project for `sFlag` rather than trust the three I know about. A missed one would fail to compile, not misbehave, which makes the rename low-risk. I'm leaving it a public static field and not moving it behind an accessor, because this is a naming cleanup only.

In the room-length code, `tempLen` holds the meeting duration in hours as a float, so `lengthHours` describes it. The rounding stays exactly the same. The value is truncated to whole hours and bumped up by one when the fractional part exceeds 0.1, and the range check of 0 to 24 is unchanged. No new tests are needed. The existing invite-busy path and duration rounding should still pass unchanged.